The "navigate to nearest parking" shortcut should send the driver to the zone closest to where they are. Today the location-based zone lookup probably sends no position or filter to the server, so the result is not tied to the user's location. The test only checks the latitude prefix, so it cannot tell the nearest zone from one a short way off.

The nearby-zones request in DalroBexApi builds an empty locationRequest and never puts the filter, lat, lng or distance into it, so the body carries no position. The shortcut test sets a Collins Street fix and only checks that the navigation URI starts with "google.navigation:q=-37.815". That is weak: a latitude prefix alone passes for any zone on roughly the same east–west line, so a wrong but nearby zone would still pass. I plan to fill the request from the Gson-serialised filters plus defaultLatitude, defaultLongitude and radius. Then I will move the test to a spot where the wrong answer is easy to spot: Harris Street, Pyrmont, next to zone 20004530, with George Street (20004521) 1.2 km east at a similar latitude.

The assertion becomes a full regex over both coordinates, -33.87… and 151.194…, so only the Harris Street zone matches. George Street's longitude would fail it. The test's stubbed responses probably need those two Sydney zones, which still needs a look. Separately, loadParkingZones reads googleMap without an init check, so choosing a filter before onMapReady crashes. I will return early when the map is not initialised, and cover that in FindParkingTest by calling onFilterTriggered before the map exists and asserting that no uncaught exception occurs.